The study-calendar UI tests drive the screen by calling performClick directly on views. That skips the touch path entirely, so a tap on a view that is hidden, covered, or off-screen still passes. Other tests also pin a tall screen or force a layout by hand. Nothing exercises the calendar's drag gesture at all. I want the tests to act the way a finger does: tapping only what is really on screen and dragging the week strip to open the month grid. I also want a way to find the day cell the month grid shows now. That way the tests catch real layout and gesture breakage.

Right now the test helper's tapDay swipes the week strip to the day's week and waits until the right week page exists. Then it calls performClick on the weekday child. performClick fires the listener no matter where the view sits or whether anything covers it, so a layout regression, such as the list overlapping the calendar, goes unnoticed. The shared Host helper offers a tap that goes through the real touch path, so I switch tapDay to Host.tap on the same child. The other tests are moving the same way, replacing performClick with Host.tap. Those that pinned h1600dp lose the pin, which only works if taps respect what is actually on screen.

The new test drags the week strip down to open the month grid, so the helper needs a drag. I want it to go through the root view's dispatchTouchEvent rather than calling the calendar's handlers. That way interception by parents, like the list or the pager, takes part the way it does on a device. The drag function takes a start offset in the view's own pixels, since getLocationInWindow gives the window position, and uses the view's horizontal centre. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced sixteen milliseconds apart over dy, then ACTION_UP at the end point. A single big move might be handled as a fling or skip touch-slop checks, so I spread it out. Afterwards I idle the main looper with ShadowLooper so that animations and posted layout settle before the test asserts.

To tap a day in the month grid I need the cell for the month the grid shows right now. The pager keeps neighbouring pages as children, and those can hold the same DayBean in their spill-over rows. So monthDay uses CalendarUtils.getMonthGrid to get the index of the day, which gives a row of index / 7 and a column of index % 7. It then scans month_pager's children for a MonthView with a global visible rect and reads the day_text of that cell. It returns the cell only if the text matches the day number, which guards against a page that is partly visible or belongs to another month. If nothing matches it fails with an AssertionError naming the day, in the same style as the tab lookup.

One edge case is that getGlobalVisibleRect can be true for two pages in the middle of a scroll. The text check narrows this down, but the caller should let the pager settle first. Another is that the month grid layout must match the order from getMonthGrid. I'm assuming MonthView's rows are its direct children, each holding seven DayViews. That is worth checking against MonthView.

The new calendar test should pin down a few things. The strip starts in WEEK mode with the month pager not shown. After a downward drag the month grid is shown and the list sits below it. Tapping a grid cell returned by monthDay lists that day's lessons.